In ChatMessageConverter, the lift methods (lift, liftFfi, liftFromRustBuffer) are declared to return Object, though they always produce a ChatToolParam. Every caller has to cast the result. These methods should return ChatToolParam, so callers get a properly typed value with nothing to cast.

Right now each of lift, liftFfi and liftFromRustBuffer in ChatMessageConverter delegates to FfiConverter.DefaultImpls.liftFromRustBuffer, casts the result to ChatToolParam, and then throws that type away by declaring Object as the return type. The cast already happens inside the method, so there is nothing to lose by declaring ChatToolParam as the return type. Java allows covariant return types on overrides, so narrowing the declared type still satisfies the FfiConverter interface. The bodies stay as they are.

The same pattern appears in many sibling converters, such as those for SearchState, DevicePresence and ArtifactSaveState, so they should all be narrowed together to stay consistent. The ones that take RustBuffer.ByValue in liftFfi get the same treatment. Callers that currently cast the result probably still compile, though their casts become redundant and should be checked. A test should check that each lift variant returns a ChatToolParam without the caller casting, and that the override still compiles against the interface.